The condition classes use meaningless local names, for example `xx` in the flag check, `b1`/`b2` in the mouse check and `gameObjectAddin` in the pair comparison. These names make the logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In FlagCondition.evaluate, the local `xx` holds the bit mask built from `flagBit`. When `flagBit` is below 32 the mask is `1 << flagBit` and goes to `checkFlag`. Otherwise it is `1 << flagBit - 32` and goes to `checkHighFlag`. The result is compared with `expectedState`. I am renaming `xx` to `mask` and leaving every expression alone. That includes the unparenthesised `1 << flagBit - 32`, whose precedence the existing comment already explains. Adding parentheses would be harmless, but a pure rename is easier to verify. I am keeping the comments as they are.

The same kind of cleanup goes into MouseCondition, where `b1`/`b2` become `inside`/`typeMatches`, and into PairCompareCondition, where `gameObjectAddin` becomes `variables`. Each rename only touches identifiers local to the method, so nothing outside the methods changes. Existing tests should pass unchanged. If coverage is thin, a test should pin flag bits such as 5 and 35 to their masks, 32 and 8, on the low and high flag checks respectively.